When someone opens the e-money order screen without a preselected provider and taps a Flazz card before any provider tab is on screen, the card's number should still land in the customer ID field once they confirm the card details dialog, and that dialog should close. Today the only card-tap test covers the case where a provider is already offered, so this earlier-tap path goes unchecked. I want it covered so that a premature tap is never silently dropped or leaves the dialog hanging.

The existing test in OrderNfcCardTest opens OrderActivity with id "emoney" and provider_ids "5". It waits until tabLayout has tabs, then sets up a shadow IsoDep whose transceive reply describes a Flazz card numbered 6013500100001234. It waits for the card dialog to show that number, presses the positive button, and checks both that customerIdInput holds the number and that selectedProviderId is 5. All of that lives in one method, so nothing exercises a tap that comes before any provider tab exists.

I want a second scenario: the same activity with no provider_ids extra. First I wait for activity.category to be non-null so the category has actually loaded, and I assert that tabLayout has zero tabs at that point, so the test really sits in the "no provider shown" state and does not pass by accident. Then I tap the card, confirm the dialog, and expect the number in customerIdInput. I also assert that the latest dialog is no longer showing, because the likely failure in this state is that the confirm action finds no provider to attach to and either does nothing or leaves the dialog open.

So both tests can share the tap, I move the card setup and the wait for the dialog showing the number into a private static helper, tapCard. Each test then presses the positive button and runs its own checks. The first test keeps its selectedProviderId assertion. The new one leaves it out, since no provider is chosen in this state. I also need to add the assertFalse import.

The activity code that handles a confirmed card with no tabs may need adjusting too, depending on what this test shows. I will check that separately. The test itself pins down three things: the zero-tab state is real, the number is filled in, and the dialog is dismissed.